The staff list adapter does not match the application's current avatar and database APIs. It still fetches avatars through the old per-app avatar cache and holds the enterprise database handle under the old type. The adapter needs to use the app's shared avatar loader and the database handle's actual type, so that it compiles and behaves like the other list adapters.

Right now StaffAdapter builds a new AvatarViewHolder on every bind and asks MyApp.instance.avatarCache.getAvatar for the staff member's umid. If that returns a bitmap it is set on the holder; otherwise the fallback path handles the missing photo. Later it takes an EnterpriseDB from EnterpriseDB.getDB(context) and builds a query string keyed on enterpriseId and no, escaping single quotes. The app now appears to centralise avatar loading in MyApp.instance.iconLoader. Its getBitmap call is already used by the enterprise staff, circle, notice and message adapters, and the lookup here should go through it too. EnterpriseDB.getDB probably now returns a FinalDb, so the local variable has to be declared as that type, with the import added.

I am keeping the null check and fallback unchanged so behaviour stays the same when no bitmap is cached. The query string is also left alone, though I still need to confirm that the FinalDb query method used later accepts it the same way. A test should show that a cached umid yields the bitmap and an uncached one falls back, and that the staff query still returns the expected group for names containing a quote.